On the soltenor details screen, the Present button turns back on when the network reconnects, even if the soltenor is still downloading or waiting in the download queue. Presenting should stay disabled until the download is no longer running or queued. Also, when the network is down and the offline state isn't known yet, presenting should be disabled rather than allowed.

Right now the card-data handler disables presenting when `data.inProgress` or `data.inQueue` is true, or when there is no network and `offlineState?.isOffline == false`. But `onNetworkConnected` calls `view?.setPresentEnabled(true)` with no condition. A reconnect during a download therefore re-enables the button, and it stays enabled until the next card-data update arrives. There is a second gap. The `== false` check treats a null `offlineState`, or a null `isOffline`, as "can present" while offline. Changing it to `!= true` means only a soltenor confirmed as offline can be presented without network.

Reconnect needs to know whether a download is running, so I'll cache that in a presenter field. I'll set it each time card data comes in and read it in `onNetworkConnected`. Adding a card-data lookup to the connect callback would be messier. When `data` is null, the field becomes false, which matches what happens today. A test should cover reconnecting while a download is in progress or queued, where presenting stays disabled. It should also cover being offline with an unknown offline state, where presenting is disabled.